The issue list screens still report analytics through a helper whose screen-view and event methods have opaque one-letter names, so the tracking code can't be read or checked without looking up what each letter means. The publication issue list should report the same screens and clicks through clearly named calls, matching the recommended issues list.

Right now `PublicationIssueListActivity` imports `rd.AnalyticsTracker`. It calls `p` with the shop name, a list-specific screen name and `trackingParams`. It does this for classification 0 (back issues) and classification 1 (special issues), and the comment says any other classification tracks nothing. On a card click it calls `l` with the click-profile-card event name and the parameter map. Nothing here says what `p` and `l` do except the arguments passed to them. The readable `rd.Analytics` entry point has `trackScreen` and `trackEvent`, and `RecommendedIssuesListActivity` moves to it at the same time, so I switch the import and all three calls here too. I don't add a local wrapper, because that would leave two vocabularies around.

This is a rename only. The arguments, the classification branches and the parameter keys stay exactly as they are. While I'm here, I notice that `sourceScreen` and `listName` are stored under each other's keys in the click map. That probably deserves its own look rather than a silent change inside this swap. A test should pin down that `trackScreen` receives the shop name, the matching back-issue or special-issue name and `trackingParams` for classifications 0 and 1, and nothing for any other value. It should also check that `trackEvent` receives the profile-card event with the same parameter map as before.